The notification-link screen, the bildirimlinki activity, can crash or fail while it is being constructed. This happens because analytics is set up from a field initializer, before the Activity has a usable Context. The screen should open reliably, and analytics should still be set up for it.

Right now mFirebaseAnalytics is assigned in its field declaration with FirebaseAnalytics.getInstance(this). That runs during object construction, before the framework attaches a base Context to the Activity. getInstance probably needs the application context from what it is given. Calling it that early can throw or hand back a half-initialized Context, so the activity may fail before onCreate ever runs. The fix is to leave the field undeclared-initialized and assign it at the start of onCreate, right after super.onCreate. By then the Context is valid.

I could make it a lazy getter instead. But every later use in this activity happens after onCreate anyway, so assigning it there is simpler. The same field-initializer pattern may exist in other activities, and those probably need the same treatment. That still needs a look across the project. A test should start the activity and confirm it launches without error and that mFirebaseAnalytics is non-null after onCreate.